Flipping a join in the view joins editor swaps the parent and child tables and the column names in each condition, but the comparison operators stay as they were. A condition such as parent.CUSTID < child.ORDERID silently reverses its meaning after a flip. Flipping should keep every condition's meaning intact.

The flipJoin branch in MIViewJoinsAction swaps each condition's parent and child column names and, per the class comment, the cardinality's sides. It never touches getColumnOperator. Equality is symmetric, so flips looked correct for plain joins. Any ordering operator, though, now compares in the opposite direction, because the operands have traded places. The fix is to mirror the operator in the same loop: anything starting with "LESS" becomes "GREATER" plus whatever follows, and the reverse. That keeps suffixes such as "EQUAL", so GREATEREQUAL turns into LESSEQUAL. Matching on the prefix avoids hard-coding every variant. Nulls and other operators stay as they are. I should still check that no other operator name happens to start with LESS or GREATER.

The class javadoc needs to say that operators' sides flip too. The test should build a join with LESS and GREATEREQUAL conditions, submit it, flip it, and submit again. It then checks the new parent view, the swapped column name, and that the operators became GREATER and LESSEQUAL.